The quiz check button still plays its confirmation sound through an older messaging utility that the viewer is moving away from. The sound on checking an exercise should come from the app's shared sound player instead, so the viewer stops depending on the old helper.

In the click handler of QuizTool, case 1 moves the button to check state 2 and saves that state for the page with storeState. It then plays R.raw.quiz_check through MessageUtils.playSound and posts QuizEvents.ExerciseCheckedEvent. The viewer is being moved off older helper classes: the permission check in MainMenu and the screen tracking in BookActivity are switching to newer modules in the same effort. The MessageUtils import is this button's remaining tie to the old utility. I keep the change small and swap the call for SoundPlayer.INSTANCE.loadSound with the same context and resource. Rewriting the click logic is not needed.

The name loadSound suggests it might only prepare the clip, so I still need to confirm that it actually plays quiz_check straight away, as the old call probably did. Cases 1 and 2 keep the same state changes and event. A test should pin down that clicking in state 1 leads to state 2, stores it for the page, plays the sound once, and posts one ExerciseCheckedEvent.